The week strip and resource loading in DateFragment work, but the code is harder to read than it should be. The seven day-of-month numbers sit in a list called `integers`, and the weekday labels sit in an array called `split`. The method that fetches tag resources is named `getDate`, which reads like a date helper, not a data request. There is also a weekday variable and an import that nothing uses. I want the names to say what they hold and the dead code gone, with the week display, today's highlight and the resource request behaving exactly as they do now.

Today `initData` fills a list of seven day-of-month numbers, Monday to Sunday. On API 26 and above it takes them from `WeekUtil.getMonday(today).plusDays(i)`. Below that it takes them from a `Calendar` that has been stepped back to Monday. It then pairs each number with a label from the `R.array.home_week` string array to build seven `WeekDayItem`s. It sets `mWeekAdapter.selectedPosition` to the index of today's day-of-month and hands the items to the adapter. Separately, the category switch picks a tag URL and calls a private `getDate(url)`, which requests page 1 with 20 items through `StkResApi.getTagResourceList`.

None of this is broken. The trouble is naming and leftovers. `integers` says only what type the list holds, and `split` suggests the result of a string split, not a resource array. Neither tells a reader that index i of one lines up with index i of the other. `getDate` misleads anyone skimming the switch into thinking it computes a date, when it loads resource data. Inside the API-26 branch, `DayOfWeek startOfWeek = DayOfWeek.MONDAY` is assigned and never read, and `java.time.DayOfWeek` is imported only for that line.

The plan is a pure rename and removal. `integers` becomes `daysOfMonth`, `split` becomes `weekNames`, and `getDate` becomes `getData`. The unused local and its import go. I also update the comment that says the labels must match the list, so it names `daysOfMonth`. One alternative is to fold the seven hand-written `dayItems.add` calls into a loop. Another is to merge the two identical `setList` calls in the version branches. I am leaving both alone. They change structure rather than names, and they would make this cleanup harder to check for sameness. The same kind of renaming is happening elsewhere, for example `randomGetItems` becoming `randomItems` in the refresh callbacks, so this fits a consistent naming pass rather than a redesign.

Because `getDate` is private, its callers can only live in this class. I still need to search the file for every reference so nothing is left calling the old name. The compiler will catch a miss anyway. Removing `startOfWeek` is harmless: `monday` is computed from `today` through `WeekUtil`, not from that variable. On devices below API 26, `today` and `monday` stay null as before, and the `Calendar` path is untouched. I should confirm that `DayOfWeek` is not referenced anywhere else in the file before dropping the import.

The selection still relies on `daysOfMonth.indexOf(...)` returning the first match, and it reads `today.getDayOfMonth()` or `dayOfMonth` exactly as before. I am not touching how today's cell is chosen here. Any question about repeated day numbers across a month boundary belongs to a separate change with its own review.

A test only needs to show that behaviour is identical after the renames. For a fixed date, the adapter should receive seven items whose numbers run Monday to Sunday, with labels in `home_week` order. `selectedPosition` should point at today's cell, on both the API-26 and the `Calendar` paths. For each category, the request should still go out with the same URL and the same page 1, size 20 parameters. On failure, the current list should remain as it is.